In the double-wheel dialog, picking a value on the first wheel filters the second wheel to items "greater" than it, but the comparison is alphabetical. With numeric items, picking "9" drops "10" from the second wheel. Numeric items should compare by value, and non-numeric items should keep their current ordering.

When the first wheel's selection changes, the listener walks builder.secondWheelItems and keeps only values where key.compareTo(value) < 0. That is lexicographic String order, so numeric lists break for some pairs whose digit counts differ. The existing comment even notes that "9".compareTo("10") is positive, so "10" gets dropped. Wheels like this usually hold numbers such as hours or years, so the filter is wrong for a common case.

I'll add a small static helper. It parses both strings as doubles and compares them with Double.compare. On NumberFormatException it falls back to a.compareTo(b), so text items behave exactly as before. Double covers decimals, negatives and values too big for int. A mixed pair, one numeric and one not, falls back to string order, which is acceptable. Parsing on every comparison is cheap for wheel-sized lists. Tests should pin that key "9" keeps "10", that equal values like "5" and "5.0" are excluded, and that a non-numeric key still filters lexicographically.